The course group screen no longer builds since the shared base fragment was reworked. The base class now takes both the view model and the type of data it delivers. Title and navigation item are overridable properties rather than getter methods, and binding and group-model classes have moved packages. The group screen should follow the same contract as the calendar, tests and diploma report screens, and receive its group details already typed. The attendance row in the header should also be set up every time the group is bound, not only when the teachers section is built.

Right now GroupFragment extends UsosFragment with a single type argument and overrides getNavigationItemId() and getTitleResId(). Its bindData takes a TimestampedModel and casts it to GroupDetails. It imports FragmentGroupBinding from the old databinding package and GroupDetails and GroupMeeting from entities. None of that fits the reworked base class. The other fragments now pass two type arguments, override navigationItemId and titleResId as properties, and get a typed model in bindData. So this class has to move the same way.

I will declare UsosFragment<GroupViewModel, GroupDetails>. I will turn the private titleResId field into the override, since its name already matches, and expose navigationItemId as a getter over the existing navItemId. bindData then takes GroupDetails directly. The leftover cast does no harm, so I leave it. I will point the imports at pl.edu.uj.mobilny.databinding and groupmodels. I am also adding a fragmentHost property that returns requireContext(). Some listener probably expects to get a Context from the fragment that way, but I should check that against its callers.

The other fix is in bindData itself. The block that fills teachersContainer also wraps the attendance section: the attendanceVisible computation, which checks attendanceEnabled and FeaturesChecker for Feature.Module.Attendance, and the AttendanceClickListener on attendanceClickOverlay. When that block is skipped, the attendance row keeps whatever state the layout inflated with. I will close the block right after the teacher views are added, so the attendance setup always runs before updateMeetings. The nesting of the remaining statements changes, but their bodies do not. A test should bind a GroupDetails where the teachers block is skipped and check that attendance visibility still follows attendanceEnabled and the feature flag. It should also check that the overlay gets its click listener and that the title and navigation item come out unchanged.